The Mat rotation and use helpers reach into OpenCV's native layer directly, through n_copyTo, transpose_0, flip_0 and n_release on raw nativeObj handles. That ties them to internal entry points that are not part of OpenCV's normal API and may not stay stable. They should use only the public Mat and Core API and behave the same as they do now.

Today Mat.rotate normalises the angle into [0,360) and then branches. For 0 it calls Mat.n_copyTo on the raw handles. For 90 and 270 it calls Core.transpose_0 and then Core.flip_0 with flip code 1 or 0. For 180 it calls flip_0 with -1. The use helper frees memory with Mat.n_release(nativeObj). The public methods are thin wrappers over these same natives, so I can swap in copyTo(newMat), Core.transpose, Core.flip with the same flip codes, and release(). The results should not change. Other angles still match no branch, as before, and the note that an exception thrown in block leaves the Mat unreleased still holds.

The detector in the same module also calls internals such as approxPolyDP_0, HoughLines_4, the k() and h() accessors and getDebugObserver(). It moves to the public names approxPolyDP, HoughLines, cols(), rows() and debugObserver, so the whole module speaks one API. A test should rotate a small non-square Mat by 0, 90, 180, 270 and a negative angle, and check the output sizes and element positions.